When resolving a notification's navigation path, the app instance whose id matches the first navigation item id is supposed to be skipped. Today every instance is searched, including that one. Only the other instances should be searched, so the path resolves against the intended instances.

Inside the loop over app instances, the check uses `Long.getLong(navigationItemIds.get(0))`. That reads a system property named by the string rather than parsing it, so it almost certainly returns null. `appInstanceItem.getId().equals(null)` is then false for every instance. The negated condition is therefore always true, and `FcmUtils.findNavigationPath` runs on every instance, including the one whose id matches the first entry.

I could switch to `Long.valueOf` or `Long.parseLong`, but a non-numeric first entry would then throw `NumberFormatException` inside this loop. Instead I compare `String.valueOf(appInstanceItem.getId())` with the raw string, which never throws. Because `getId()` is called with `.equals`, it returns an object, so a null id becomes "null" rather than a NullPointerException. The trade-off is that an id string with leading zeros will not match. A test should check that the instance with the matching id is skipped while the other instances are still searched for a path.